When a view is given rounded corners on only some sides, the two bottom corners come out swapped. A request for a rounded bottom-left corner rounds the bottom-right instead, and the reverse. The chosen corners should round exactly where they are asked for, so partial rounding looks right.

The helper reads a `corners` list where index 2 means bottom-left and index 3 means bottom-right. From those it sets `tl`, `tr`, `bl` and `br` to `radius` or 0, and then fills `GradientDrawable.cornerRadii` in the order tl, tr, bl, br. `cornerRadii` takes x/y pairs going clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the `bl` pair lands in the bottom-right slot and `br` in the bottom-left. When `corners` is null, or when both bottom corners match, the two bottom values are equal and nothing looks wrong. That is probably why the bug went unnoticed.

The fix is to put the `br` pair before the `bl` pair in the array. The corner-index mapping stays as it is, so callers see no change. I'll also add "clockwise from top-left" to the comment so the order isn't misread again. A test should set only the bottom-left corner and check that `cornerRadii` has non-zero values at indices 6 and 7 and zeros at 4 and 5.